The join engine and the object result set are full of explicit casts on values that already have the right type. Examples are casting the results of getCurRecord() and getCmpCol() to DbValue[] or DbValue, and casting getCell() results. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types. The code should read cleanly with identical behavior.

In JoinEngine, doOneJoin, pushEqual, the compEquals-style loop and the trailing loop in doTwoOrderJoin all cast result1 and result2 accessors. getCurRecord() is cast to DbValue[] and getCmpCol() to DbValue. The companion code in JObjectResultSet does the same with rec.getCell(index), buf.getRecordModel().currentRecord, createDbColDesc() and elements of a ColumnDesc[][]. These casts are probably leftovers from before the accessors returned concrete types. If the declared return types already match, the casts are pure redundancy, and compiler or IDE warnings flag them. I drop them rather than suppressing the warnings, because suppression would leave the clutter in place.

The only real risk is a method that still returns Object or a supertype. In that case removing the cast would fail to compile rather than change runtime behavior, so the compiler is my check. I still need to confirm that the result classes' getCurRecord/getCmpCol, Record.getCell, and the record model's currentRecord field are declared with the narrow types. I leave the casts that are still needed, such as the Integer and int[] casts on raw Enumeration and Map values in JObjectResultSet. No logic changes, so the existing join tests are enough. They should still pass, covering single joins, ordered two-table joins with equal comparisons and leftover result2 rows.